In PlayerScreens, observeEffects imports GuideTransition under the misleading alias IndexedActionFunction, which hides what the four remembered "forward" values actually are. Readers should see the real type name, so the effect-observation code is easier to follow and search, with no change in behaviour.

observeEffects currently builds four remembered objects, forward through forward3, by calling IndexedActionFunction with 13, 14, 15 and 16. IndexedActionFunction is just an import alias for app.guidev3.GuideTransition. The alias name suggests some generic indexed callback, so anyone reading the composable or searching for uses of GuideTransition misses these sites. The fix is to drop the alias, import GuideTransition under its own name, and use that name at the four call sites. The arguments and the remember wrappers stay as they are, so the objects created are identical.

GuideRoutes is also aliased, as DispatchLambda, and that name is unclear too. I'm leaving it alone to keep this change to one alias. It could be cleaned up separately. Before removing the alias I need to confirm it isn't used anywhere else in this file, or compilation breaks. Since an import alias is file-local, nothing outside this file needs to change. No new test is needed because behaviour stays the same. A successful compile and the existing tests passing are enough.